When the checkout screen is opened from a checkout link, the page reloads the linked address every time the screen resumes. Returning from the file chooser sends the shopper back to the first checkout step and loses their progress. The link should load only once.

In onResume, CheckoutActivity calls handleCustomContext(getIntent().getData()) on every resume. The intent keeps its data, so the link is handled again after any pause. That happens when the file chooser or camera opens and returns. The WebView is then pointed back at the linked address, for example the bezorgen step, even after the page has moved on to betalen. I want to consume the intent's data once it has been handled by setting it to null right after the call. That is simpler than tracking a loaded flag or comparing URLs. I should probably check that handleCustomContext copes with a null Uri.

The test opens the screen through the velvavio://kassa link and asserts that the linked URL loaded. It then loads a later step and pauses and resumes the screen. After that, lastLoadedUrl must still be the later step, not the original link.